The add-fund-request screen crashes in several ordinary situations. Coming back to the fragment can crash while the view it keeps is being reused. Submitting with no bank in the bank spinner crashes instead of showing a message. A request that finishes after the user has left the screen crashes when it tries to show its result toast. The form also accepts a submission with the "--select mode--" placeholder still chosen. The screen should survive these cases, tell the user plainly when a bank or payment mode has not been picked, and still show server results whenever they arrive.

The fragment caches its inflated view in `vv`. When `onCreateView` runs again it takes the else branch and casts `vv.getParent()` to `ViewGroup` to remove it. If the cached view has already been detached, `getParent()` returns null, and calling `removeView` on that null throws. The fix is to detach only when there is a parent: the branch becomes an else-if on `vv.getParent()!=null`. I could stop caching the view and inflate fresh every time, but then any code that keeps a reference to `vv` or its fields would need checking. The guard is the smaller change. The sibling fragments (AddUserFragment, ChangePasswordFragment, TransactionReportFragment) use the same pattern and get the same guard.

On submit, the code builds the arguments to `setuserdetail` by calling `spin_banks.getSelectedItem().toString()`. The bank list comes from the server, so if it hasn't loaded or came back empty, `getSelectedItem()` returns null and this throws. I'll pass an empty string in that case. `setuserdetail` already treats `bank.equals("")` as "Please Select Bank", so the user gets the existing toast and the method returns. `spin_paymentmodes.getSelectedItem()` still gets no null check. I assume that spinner is filled from a fixed list, but I should look at how its adapter is set up before relying on that.

There is also no check on the payment mode. The bank check compares the lowercased value with "--select bank--". I'll add a branch right after it that compares the lowercased payment mode with "--select mode--", shows "Please Select Payment Mode" and returns, before the amount check runs. I should confirm that the placeholder in the payment-mode adapter really reads "--select mode--" in some casing. If it doesn't, this check will never fire.

The result handlers for the fund request, the toast after a failed bank load (the else of the branch that calls `spin_banks.setSelection(0)`), and the JSONException paths all call `Toast.makeText(getActivity(), ...)`. These run when the network task finishes. If the fragment has been detached by then, `getActivity()` is null and the toast crashes. I'll use `vv.getContext()` instead. The cached view holds on to the context it was inflated with, so that call doesn't go null when the fragment detaches. The alternative is to check `isAdded()` and skip the toast, but then the user never learns whether the request went through. Keeping the message seems better here, and the other fragments are being changed to the same approach. The trade-off is that the view, and through it the activity, stays alive until the task finishes.

Other `getActivity()` uses in this file, such as the validation toasts inside `setuserdetail`, run on the main thread while the fragment is active, so I can leave them. I'll still scan the rest of the file for async callbacks I might have missed.

Tests should cover these cases. Re-entering the fragment after its view was detached must not throw. Submitting with an empty or null bank spinner must show the bank prompt. Submitting with the payment-mode placeholder selected must show the new prompt and send no request. A fund-request or bank-list response that arrives after the fragment detaches must show its toast without crashing.